Several test classes across both games open the emulated record store by hand. They do it to seed a saved store before a run and to read record 1 back after the program exits. The game A and game B save tests each carry their own private write and read helpers. The game B achievements test and the game A progress test repeat the same open, add or get, and close steps inline. This duplication is easy to get subtly wrong and clutters the tests. The same store setup and read-back should be available once, from the shared MicroEmu test support, and every test should use it.

Today each SavedProgressTest defines private static write and read methods. Write opens a RecordStore with create set to true, adds the bytes as a record and closes the store. Read opens the store with create set to false, takes getRecord(1), closes the store and wraps the bytes in a DataInputStream. The game A copy takes a ByteArrayOutputStream and the game B copy takes a byte array, so the same idea already has two signatures. AchievementsTest in game B and ProgressTest in game A inline the same steps again. In AchievementsTest the store is even closed only after all ten booleans are read, not before. Four places own the record-store handling, and any change to how tests touch RMS would have to be made four times.

The natural home is MicroEmuTestSupport, which the tests already call for init and which already has resetRms deleting the stores through MIDletBridge. I'm adding writeStore(name, byte[]) and readStore(name) there. I'm taking a byte array rather than a stream, as game B's helper did, so callers pass bytes.toByteArray(). I considered a small shared base class for the tests, but the support class is already static-utility style and shared by both game packages. A base class would also force an inheritance relationship on the tests for no real gain. I'm fully qualifying the javax.microedition.rms and java.io types in the helpers so the support file's imports stay untouched.

The behaviour must stay identical. Write still uses create set to true and addRecord, so on a fresh store the data lands in record 1, provided resetRms or init has cleared things first, which the tests probably rely on. Read still opens with create set to false. A store that was never saved therefore throws, and game B's test depends on that when it calls readStore("B-Achievements") purely to assert the store exists. I'll document that failure mode on the method. Read closes the store before returning the stream. That is fine because the bytes are already copied out. It also means AchievementsTest no longer needs its trailing closeRecordStore call.

Once the helpers move, the test files drop their now-unused imports: ByteArrayInputStream and RecordStore wherever they appear. DataInputStream, ByteArrayOutputStream and DataOutputStream stay where the tests still build or read data. Nothing new needs testing. The existing assertions already pin the exact round trip: 321 at offset 4 times 102 of the career store, the achievement floats and boolean, the mission floats, the game B configuration's "rat" and 5, and all ten achievement flags. They should keep passing unchanged.